On the lesson contents list, an active (white) lesson row can show its star progress as "null/null" when the lesson has no star count info. The label should show the same numbers the row already works with, never the text "null".

In the branch that paints an active lesson row (white background, active rate icon, right arrow, active star), tv_progress is built by reading item.starNumberInfo?.number and item.starNumberInfo?.all_number directly. With the safe calls, a missing starNumberInfo or missing fields turn into the literal text "null" in the template string. Reading the nullable fields inline also means the label can disagree with whatever values the binding code uses to pick this branch over the other one.

I plan to build the label from the number and all_number values that are already in scope in this binding code, rather than reaching back into starNumberInfo. These are probably derived earlier from the same starNumberInfo, with defaults, so this should be the only line that needs to change. I still need to confirm how they are computed and what defaults they get. A test should bind an active item whose starNumberInfo is null and check that tv_progress contains no "null", and bind an item with real counts and check that the "number/all_number" text is right.